The message header's tab helpers (saved-state creator, tab click listener, page-change listener) are tied to the old PagerSlidingTabStrip. We want them to work with a reusable sliding tab layout in the shared widgets package, so other screens can use the same tab row and still keep the selected page.

SavedStateCreator currently builds a PagerSlidingTabStrip.SavedState from the parcel, then reads the position int after the constructor has consumed its part. newArray also returns a PagerSlidingTabStrip.SavedState array. The new SlidingTabLayout in ui.widgets.customtab points its SavedState.CREATOR at this creator. So the creator has to build that class's SavedState, or restoring state yields the wrong type. The read order still has to match writeToParcel, which writes the super state first and then currentPosition.

I'm keeping the creator in the header package and only switching types and the import. Moving it into the widget would be neater, but TabClickListener and TabPageChangeListener are being retargeted the same way, so a plain type swap keeps this change small. Nothing should still use PagerSlidingTabStrip.SavedState, but that needs a check. A test should write a SavedState to a parcel and read it back through CREATOR, then confirm the class and the currentPosition survive.